The UI value classes such as PhaseUi call the unclear helper u3.j_2 for parameter null checks and field equality. This makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime checks instead, with identical behaviour.

Today PhaseUi's constructor runs u3.j_2.f on id and name before storing them. description is stored without a check. equals compares id, name and description one after another through u3.j_2.a. The name u3.j_2 says nothing about what these calls do. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The same pattern appears in NowPlayingUi, CounterUi, the download and connect states, and the audio engine types.

I will import kotlin.jvm.internal.Intrinsics and replace each call one-for-one: checkNotNullParameter for f, areEqual for a. I am not switching to Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics keep the existing parameter-name messages and match the other classes changing alongside this one. description stays unchecked in the constructor and stays part of equality, and the comment saying so remains correct.

Tests should pin three things:
- a null id or name makes the constructor throw;
- a null description is accepted;
- two phases that differ only in description are unequal.

Comments elsewhere that mention u3.j_2 need updating too, and other callers probably still need a look.